The WebView setup in our HTML activities gates API-specific settings on bare SDK numbers such as 21 and 7. A reader has to know which Android release each number means. The checks should name the Android release they target, with behaviour left exactly the same on every device.

Right now, mixed-content mode and third-party cookies are set only when Build.VERSION.SDK_INT >= 21. Plugin state is set to ON only when SDK_INT > 7. The comments say "API 21" and "API 8", but the conditions carry raw integers, so the link between number and release is implicit and easy to misread. I'll swap in the named constants. Build.VERSION_CODES.LOLLIPOP is 21. For the plugin check I keep the strict greater-than and compare against ECLAIR_MR1, which is 7. That way the condition still reads as "API 8 and up" and stays identical at the boundary. I'm not rewriting it as >= FROYO because the goal is a pure rename with no logic change.

The same pattern repeats across many HtmlNNNNN activities, so every copy gets the same edit to stay consistent. I'll also grep for any remaining literal SDK comparisons. No new test is needed. The values are compile-time constants equal to the old literals, so behaviour can't change. A build confirms the constants resolve.